The network callbacks in the activitymanage package, AddCustomerCallback among them, hide and show views by passing bare integers like 8 and 0 to setVisibility. Readers have to know or look up what those numbers mean. The calls should read clearly as GONE or VISIBLE, with no change in behaviour.

In AddCustomerCallback, both onError and the response handler call progressView.setVisibility(8) to hide the spinner. The comment there says it is hidden before parsing, so it clears whether the add succeeds or is rejected. The number 8 is View.GONE, but nothing in the call says so. The sibling callbacks have the same pattern: one of them carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are getting in the way. The fix is to replace the literals with the named View constants and import android.view.View. That changes no behaviour, so I keep it to that.

The Toast calls still pass 0 as the duration. That is also a magic number, but I'm leaving it out of this pass so the change stays focused on visibility. The same swap is needed in the other callback classes that use 8 and 0: the inventory detail and line callbacks, the goods line and auth callbacks, the address list callback, and the search callbacks. No test should see a difference; a test checking that progressView ends up GONE after both a success and an error would still pass.